The message handlers and helpers use locals and parameters with constant-style or vague names, such as COSMIC_PURCHASE_SITE_ID, MessageId, b and x. These misread as constants or hide intent. Rename them to clear camelCase names without changing behavior, so the code is easier to read and maintain.

In CosmicHandler, cases 0 and the purchase case each read a site ID string from resources into a local. The locals are named COSMIC_TUTORIAL_OVER_SITE_ID and COSMIC_PURCHASE_SITE_ID, exactly like the resource keys. Those names read as static constants even though they are plain method locals. I'll rename them to tutorialOverSiteId and purchaseSiteId. The R.string references keep their names, because those are the resource identifiers and renaming them would mean touching the resource files. The trackPurchase calls keep the same arguments and the same (Activity) cast.

Related handlers have the same problem. PartyHandler, TapjoyHandler, AgreementDialogHandler and CustomizedHandler take an int MessageId parameter, which I'm renaming to messageId. PartyHandler's tutorial event local becomes tutorialOverEventId. Elsewhere the vague or misspelled names get fixed: b, x, buffer, mIsInitialized, ua_suifix and customeHeaders. DOSE_USE_WEBVIEW_CACHE is a constant, so renaming it means updating its declaration, which probably lives in Consts, and every use, including the one in MainActivity. A compile check plus the existing behavior tests should cover this, since no logic changes.